Several components name their parameters and locals with generic placeholders such as str, obj and f. In the select item adapter, the string being styled in the drop-down path and in the selected-item path is just "str", so a reader has to trace back to see whether it is item content or the text shown for the selection. Edit, Canvas, Text, MarqueeText, FontFaceInfo and GetCardParams have the same habit. I want these renamed to say what they hold, with behaviour left exactly as it is, so the styling and attribute code reads clearly and later edits are less error-prone.

In the adapter there are two places that build a SpannableString and apply spans over the whole string. In the drop-down path the local is filled from item.getContent(). It returns early when TextUtils.isEmpty says it is empty, and otherwise gets a weight span, plus a decoration span, a style span and a family span when each is available, over the range 0 to its length. The family span is a TypefaceSpan built from a Typeface on API 28 and up, a FontTypefaceSpan below that, or a TypefaceSpan from the family name. setSelectItemTextStyle takes a parameter and only returns early when it is null. An empty string still goes through the styling. Both are called "str", which says nothing about what the value is.

The cause is only naming; nothing here misbehaves. Still, the two paths handle emptiness differently, as the existing comments point out, and a generic name makes it easy to confuse one path with the other. I'll call the drop-down local "content", since it is the item's content, and the method parameter "text", since it is the text handed in to be styled for the selected view. Every use of the name changes: the SpannableString constructor, the emptiness or null check, and each setSpan end bound. A single missed end bound would not compile, so the compiler keeps the rename complete.

I keep these as plain renames and do not pull the repeated setSpan calls into a helper, even though the code suggests one with about ten near-identical calls over 0 to length. That would be a structural change that needs its own review. Mixing it in would hide the intent here, which is readability with no change in behaviour. I also keep the differing empty and null guards as they are. Making them uniform would change what an empty selected item shows, and that is a behaviour question, not naming.

The same treatment applies elsewhere. Edit.setInputType's "str" becomes "type", and Edit.focus's "obj" becomes "param". Canvas.setAttribute and Text.setOtherAttributes rename "obj" to "value". The loop variable "f" in MarqueeText becomes "family". FontFaceInfo.isPlainFileName takes "fileName", and GetCardParams.parseCardParams takes "cardParams". Renaming an overriding method's parameter, as in Canvas.setAttribute, does not affect the override relationship, and Java callers pass arguments by position. focus is a JSMethod, and I should check that the bridge does not bind by parameter name; it probably uses reflection on types only. The MarqueeText loop reassigns the loop variable after trimming. That is legal and behaves the same under the new name.

For edge cases I look at what a rename could disturb: shadowing. In the adapter, "content" and "text" must not collide with a field or another local in the same scope. If a field of that name exists, an unqualified use would now bind to the local, which is the intent anyway. I need to grep the class for existing members called content or text, and do the same for "value", "param", "type" and "family" in the other classes.

No new tests are strictly needed, because behaviour must be identical. If I want protection, a test should pin down the following. A drop-down item with empty content stays unstyled. The selected-item path applies spans to an empty string and skips null. GetCardParams trims keys and values, skips pairs without a colon, lets a later key win, and returns an empty map for null. isPlainFileName is true for "myfont" and false for "fonts/a.ttf" or an empty string.